After Alice spends coins on a gift in a private chat, her phone keeps showing her old user info until she leaves the chat and opens the Me tab. Her info should refresh as soon as the server reports the change, so she can keep chatting and, for example, open the image picker right away.

Right now the test works around stale state. After the gift sheet closes, it backs out of the chat, taps "Me" so the mine tab reads the user again, and then goes back through "Message" and "Bob". Only after that does it tap input_panel_add_btn and "Image" and expect the gallery picker. The balance (4001) and wealthLv (99) are already correct on the server, so what goes stale is the client's cached user info. The chat screen seems to rely on that cache when deciding about the picker.

I want the client to react to the server's notice that her info changed (VC:400_005) by reading her user again. That refresh needs to happen in the client's message handling, outside this test, and I still need to check where that code lives. I prefer this over re-reading the user on every screen, because the server already tells us when something changed. The test should drop the detour and stay in the chat after closing the gift sheet. It should then show that the picker text "Picture choose from gallery" appears with no visit to Me.